The FTP poller has no test for a partner whose FTP get takes PGP files that must be signed and encrypted. A file signed by the partner and encrypted to the host should reach the private process decrypted. A file encrypted to a key the host does not hold should not be handed on. The poller test needs signed and encrypted fixtures, and today it has no way to make them.

PGPMessageTest already packages a payload the way the OB PGP handler does. Its private protect() always signs with sHost using "host-pw" and encrypts to sPartner. PAYLOAD and the three key creators are private, and makeKeys is a public @BeforeClass method. The FTP poller test lives in a different package and needs the opposite direction: files signed by sPartner and encrypted to sHost, plus one encrypted to sStranger. It also needs PAYLOAD to compare against what the private process receives. I make PAYLOAD and the key creators public. I keep the no-argument protect() as a private wrapper so the existing PGP tests behave as before. A new public overload takes the signer, the signer's password and the recipient. Only the key choice becomes a parameter; the digest, cipher and file-name settings stay fixed. Reusing this builder seems better than copying OBPGPMessage setup into the poller test, where the two copies could drift apart.

The poller test calls makeKeys itself and then writes good.pgp and bad.pgp into a dedicated FTP server directory. That only works if the partner key really uses "partner-pw", which I still need to check in makeKeys. IBMSHService also has to end a message the handler marks failed, so the bad file stops there. The test should show that the good file arrives decrypted and equal to PAYLOAD, and that nothing arrives for the bad one.